The plugin store is hard to read and maintain because its collection, string and file handling goes through opaque helper calls with meaningless names. Examples are the calls that split asset folder names, sort and de-duplicate them, read `manifest.json`, delete a failed staging directory, and merge asset plugins with uncatalogued ones. Nobody can tell what these do without digging. I want them to call the named standard Kotlin library routines instead, with the behaviour unchanged. Plugin listing, import and catalogue bookkeeping should still work exactly as before. The same cleanup is happening in the tab routing and chat code.

Right now `PluginStore` uses a handful of cryptically named static helpers for everyday work. `e2.d_2.k0(folder, '/')` cuts an asset path down to its top-level folder. `J1.m_2.J0` and `J1.m_2.E0` turn the de-duplicated `LinkedHashSet` of names into a sorted list. `T1.m_2.l0` reads `manifest.json` into a string, and `T1.m_2.i0` wipes the staging directory when an import fails. `J1.m_2.C0` joins the asset and uncatalogued lists in `listAllPlugins`. `J1.o_2.p0`, `J1.m_2.M0`, `J1.m_2.F0` and `J1.m_2.I0` size, set-ify, sort and copy collections. Nothing here is broken as far as I can tell. The cost is that every reader has to guess at semantics, and that is exactly where subtle regressions hide.

Each of these maps onto a well-known stdlib entry point, so I call those directly. The mappings are `StringsKt.substringBefore`, `CollectionsKt.toList`/`sorted`/`sortedWith`/`toSet`/`toCollection`/`plus`/`collectionSizeOrDefault`, and `FilesKt.readText`/`deleteRecursively`. I could add local wrapper methods with descriptive names instead. That would add another layer to keep in sync, though, and the tab routing, chat view model and chat store are being moved to the same stdlib calls. Using one shared vocabulary everywhere is better than per-file aliases.

Several details have to match exactly. For `substringBefore` I pass the folder itself as the missing-delimiter value. A name without a `/` must come back whole rather than empty, otherwise top-level folders would collapse into a blank name. For `readText` I pass `Charsets.UTF_8` explicitly, because manifests can carry non-ASCII text and I don't want to depend on a default. `deleteRecursively` returns a boolean that the catch blocks ignore. That is fine, because both paths rethrow afterwards: `PluginException` as itself, anything else as the generic "Файл не похож на плагин" message, and neither changes. `collectionSizeOrDefault(…, 10)` only sizes the initial `ArrayList`, so it affects capacity, not contents.

The one spot that needs care is `listAllPlugins`. It declares `ArrayList<PluginInfo>`, while `CollectionsKt.plus` is typed to return `List`. I cast the result. As far as I know, `plus` on a collection builds an `ArrayList`, but I still need to confirm that the overload resolved here really does, or the cast fails at runtime on the first call. The same question applies to the `toMutableList` cast in the tab routing code.

Some opaque names stay for now: `W1.v_2` for the id pattern, `J1.w_2.e` for the empty-set default, and the `SortComparator(2)` argument. Their meaning is less obvious to me, so I leave them untouched rather than guess. The callers of `listAllPlugins` and of the catalogue set probably need a look to be sure nothing depends on list identity.

Tests should pin down the following:
- Asset folder names are reduced to their first path segment, de-duplicated and sorted.
- A folder with no slash keeps its full name.
- `listAllPlugins` returns asset plugins first, then uncatalogued ones, as an `ArrayList`.
- A manifest containing Cyrillic text parses intact.
- A failed import leaves no staging directory behind and surfaces the right message.
- Uncatalogued directories are visited in the comparator's order.
- Ids already present among the asset plugins are recognised through the catalogue set.